The channel-list request in the screen activity hardcodes its cache lifetime as a bare 1800. This magic number can drift from the cache durations used elsewhere in the app. The request should use the app's shared cache-duration setting for half an hour, so the value is defined in one place.

Right now requestHomeNavigationList calls HttpRequest.getInstance().excute with "getChannelList", App.epgUrl, App.hostEpgId and a literal 1800 as the cache time, followed by a SimpleHttpResponseListener for ChinalBean. The 1800 is probably seconds, which makes it half an hour, but nothing at the call site says so. If the project's caching policy changes, this call would be missed. The fix is to reference the shared constant in CacheConfig for a half-hour cache, cache_half_hour, and import that class.

I'll check that CacheConfig.cache_half_hour really holds 1800 in the same unit excute expects. That way behaviour stays identical and only readability and consistency improve. I don't want to introduce a new local constant in this activity, because that would just move the magic number instead of centralising it. No other logic changes: the listener, the logging in onSuccess and the request parameters stay as they are. A test only needs to pin down that the cache argument passed for getChannelList is still 1800.